The answer sheet adapter for reading papers cannot be read or maintained and probably does not build. It extends and calls things through unclear names, such as c_2, e_2, a(), e() and a bare p for the context, instead of the list adapter library's normal public API. It also imports the answer selection helper from a package where that helper no longer lives. The sheet should still show one row per article, with a numbered 50dp square for each question, and tapping a square should still report the article and the question index so the selection state updates.

Today AnswerSheetAdapter extends com.chad.library.a.a.c_2<PagerBean, com.chad.library.a.a.e_2>. It overrides a protected method a(helper, item), looks up views with helper.e(...), builds TextViews from a field p, and converts dp with com.scwang.smartrefresh.layout.d.c_2.a(...). These names are unclear and do not match the public classes of either the adapter library or the refresh library. Other files that call libraries through such names are moving to the readable API: the jsbridge handlers in ReportDetailActivity and the EventBus.getDefault().post calls. This adapter should match them.

The plan is direct. The class extends BaseQuickAdapter<PagerBean, BaseViewHolder>, and the row binding becomes convert(BaseViewHolder, PagerBean). View lookups go through getView. The context for new TextViews is the adapter's mContext. The margins and the 50 by 50 square size go through DensityUtil.dp2px. I am deliberately not adding a dp helper of my own or pulling in some other util. DensityUtil already comes with the refresh library this code was calling, so the pixel values stay the same.

While I'm here I'll mark the helper parameter final. The click listener is an anonymous class, and inside it the code reads helper.getAdapterPosition() at click time. Under older Java source levels that only compiles if the captured parameter is final. I keep the read at click time and do not capture the position up front. A recycled or moved row then still reports its current article position, which is what the existing comment asks for.

The selection helper import changes from the school.helper package to school.util. The call changes from selectQuestion to onChallengeEvent, passing the same two arguments: the adapter position and finalI. I still need to check that onChallengeEvent takes (int articlePosition, int questionIndex) in that order and posts the same selection signal the sheet expects. Otherwise taps will look fine but update the wrong question.

Most of the row logic stays the same. The title is "短文" followed by the adapter position plus one. The container clears its children before adding new squares, because rows get reused. A size of zero takes its own branch. The margins are 0, 0, 27dp and 0, and the width and height are later forced to 50dp, overriding WRAP_CONTENT. One edge case is that item.getQuestions() could be null. PagerBean only exposes the list and does not guarantee it is non-null, so the questionBeans.size() call could throw. I'm leaving that behaviour unchanged in this rename and noting it for a follow-up.

For testing, I would bind a PagerBean with a known number of questions and assert three things. The container should hold exactly that many children, each sized to dp2px(50) with a dp2px(27) right margin. Binding the same holder again with a different article should replace the squares, not append to them. Clicking square i should reach AnswerSelectionHelper.onChallengeEvent with the holder's current adapter position and i. A compile check of the whole module is also worth doing, since the library API names have to line up everywhere.